Fragments built on BaseBindingFragment keep their presenter in a field called binding. Code like binding.signUp(model) or binding.getDynamicData(model) reads as if it touched a view-binding object, when it is really calling the DynamicPresenter, MainPresenter or UserPresenter. This misleads anyone reading or extending these screens. The field should be named for what it holds, across all fragments that use it, with no change to what any screen does.

In the dynamic-feed fragment, initView creates a DynamicPresenter and stores it in the inherited binding field, then attaches the fragment as its view. Every request goes out through that field: enrolling with a sign over the caller's id plus the author's id, tipping coins, loading banner data and loading the feed. The name is the only problem. The field holds a presenter, so I rename it to presenter. I do not add a second alias, which would leave two names for one object. The field is probably declared in BaseBindingFragment, so the declaration there and any uses in the base class probably need to change as well. I still need to check that.

Because the field is inherited, every subclass that assigns or reads it has to change at the same time, or the build breaks. That covers FgTakeDynamic, FgCommentMsg, XZFriends, HomeZXListFragment, HomeFragment, HomeFriendsNearFragment, FgGiftData, FgFriendsNearbyData and probably others. The null guards in requestData and requestList are renamed along with the field, and comments that say "binding" need updating too. The order matters: in HomeFragment the presenter is created, a click listener is set, and only then is attachView called, and that order stays as it is. Nothing changes at runtime. The main check is that the project compiles, and that a search finds no remaining reference to binding as a presenter field. Any real view-binding object that is also called binding must not be touched.